Interstitial ad requests from the AdMob service mark themselves for child-directed treatment the wrong way round. When the remote "adsForChildDirectedTreatment" setting is on (its default), requests are tagged as not child-directed, and when it is off they are tagged as child-directed. The tag should follow the setting so that child audiences are handled correctly.

In createAdRequest, the AdRequest.Builder is set up from mConfigurationFetcher.getBool("adsForChildDirectedTreatment", true). Right now the true branch calls tagForChildDirectedTreatment(false) and logs "false", and the else branch calls it with true. So the default configuration, which reads as "child-directed treatment on," actually switches it off. That is a simple branch inversion. The fix is to swap the two branch bodies so that true gives true and false gives false. I'm keeping the log messages paired with their calls so the verbose log still matches what goes out.

I could pass the boolean straight into the builder, but keeping the branches preserves the per-case logging with little churn. The default of true stays as it is. The banner or other ad services probably read the same key, and their handling still needs a look for the same inversion. A test should stub the fetcher with true, false, and a missing key (which falls back to the default), and check the builder's child-directed tag in each case.